The in-app web screens hand the same privileges to every page they load, whatever its host. Any page opened from an ad or reached by following a link receives the user's auth token in the user agent, the log-in headers, and the JsBridgeApp bridge. Remote WebView debugging is always on, mixed content is always allowed, and file URLs get universal access. Only the app's own host should receive the token, headers and bridge. Debugging should be on only in debuggable builds. Mixed content should use compatibility mode, and universal file access should be off.

WebActivity builds its user agent once in setup by appending "GKAuthorization/App" plus the auth token from SPUtils. Its WebViewClient overrides call view.loadUrl(url, headers) for every navigation they do not intercept and then return false. The same settings block turns on setWebContentsDebuggingEnabled(true), MIXED_CONTENT_ALWAYS_ALLOW and setAllowUniversalAccessFromFileURLs(true), and MainActivity and MainFragment repeat that pattern. None of these choices depend on where the page comes from, so an ad pointing at an unrelated host gets the same token and headers as our own pages.

I plan to route navigations through one helper, probably named loadPage. It decides per URL, probably using a host check built on Api, which still needs a look, whether to attach the headers, the token-bearing user agent and the JsBridgeApp interface. Because the app now performs the load itself, shouldOverrideUrlLoading has to return true. Returning false after loadUrl would let the WebView load the URL a second time, without our decision. I considered only removing the headers for foreign hosts, but that would leave the user agent and the bridge in place. All three have to follow the same host rule. MainFragment gets an equivalent allowBridge call before its loadUrl. Its placement under the unbraced SDK check needs care so that the loadUrl stays inside the branch. For debugging I check ApplicationInfo.FLAG_DEBUGGABLE instead of adding a build-config flag, so the same code works in every module. Mixed content moves to MIXED_CONTENT_COMPATIBILITY_MODE and universal file access goes to false in all three places, including the reflective fallback for old SDKs.

Several edge cases need care. The user agent must be rebuilt on every navigation, so the saved base string has to be kept in a field instead of a local. Leaving our host for another must strip the token, and coming back must restore it. Redirects such as the appLoginRedirect path must not carry the headers either.

In AdPageTest, AD moves to the app's own host, and a second ad helper takes an explicit URL. The test should pin down several things. The settings report compatibility mode and no universal file access. The debugging flag stays false, as recorded by the ScriptLog shadow, which probably holds under Robolectric. A page opened on another host has no additional headers, no token in its user agent, and no JsBridgeApp interface. Following a link to a foreign host returns true and loads the URL without headers.